The game no longer builds against the current libGDX. The GL10 and GLCommon graphics types it imports have been removed, so screen-clearing code in the resource manager and the main game class fails to compile. Screen clearing should work as before on the newer libGDX.

The private cleaner method in ManagerResources sets the clear colour to blue and then calls Gdx.gl.glClear with GL10.GL_COLOR_BUFFER_BIT. MyGdxGame does the same kind of thing in render, and it holds Gdx.gl in a GLCommon local in both render and resize. Newer libGDX drops GL10 and GLCommon and makes Gdx.gl a GL20, so both files need to move to GL20. The buffer-bit constants are probably the same OpenGL values, so behaviour stays the same. I will swap the import and use GL20.GL_COLOR_BUFFER_BIT in cleaner; no other logic changes.

I could reference the constant through Gdx.gl, but naming GL20 directly matches how the main class handles it. The clear colour and the bit masks stay as they are. There may be other GL10 or GLCommon uses elsewhere in the project, such as backend launchers or configuration flags, and those still need checking. A test here is mostly whether it compiles. At runtime, check that the screen still clears to blue in the manager's path and to black in render.